The server boot media link currently points to the agent boot CD, so anyone following it gets the wrong image. It should point to the server boot CD. That way users downloading server boot media receive the server ISO rather than the agent one.

In BootMediaLinkConstants, SERVER_BOOT_MEDIA_URL is built with the same formatting call as AGENT_BOOT_MEDIA_URL. It passes AGENT_STRING into BOOT_CD_FORMAT and then wraps the result with BOOT_MEDIA_URL_FORMAT, so the two constants resolve to the identical string. This is clearly a copy-paste slip. SERVER_STRING is the obvious intended argument, and it is probably defined alongside AGENT_STRING in the part of the interface above. The fix is to swap that one argument. The format strings stay as they are, so the agent URLs and the PXE zip and tar.gz URLs are unaffected.

I should check where SERVER_BOOT_MEDIA_URL is used, in case some caller quietly relied on it equalling the agent URL. I should also confirm that the server boot CD file actually exists under that name. A test should assert that SERVER_BOOT_MEDIA_URL differs from AGENT_BOOT_MEDIA_URL and equals the URL formatted with SERVER_STRING.